The riddle list's thumbnail code calls Glide and Volley through short, unclear names (such as `e`, `m`, `F`, `C`, listener methods `a` and `d`, and a Volley helper `a_2`). These do not match the libraries' public API, so the adapter probably cannot be built or kept up against the published Glide and Volley. Each row should still load its "tiny" thumbnail through Glide. If that fails, it should fall back to Volley, which shows the logo2 drawable while loading and on error, and the bind should never crash.

In `onBindViewHolder` the code builds a thumbnail URL by replacing every "Riddles" in the question image URL with "Riddles/tiny". It starts a Glide request with a `RequestListener<Drawable>` and targets `holder.img`. When loading fails, the listener asks the `VolleySingleton` image loader to fetch the same URL into `holder.img` with `R.drawable.logo2`. Any exception from that fallback is swallowed, and both callbacks return false. The behaviour is fine. The problem is that every call uses names that are not the public Glide or Volley API, and the overridden listener methods don't have `RequestListener`'s real signatures.

I'll rewrite the chain as `Glide.with(context).load(imageUrl).listener(...).into(holder.img)`. The listener will override `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, which means importing `Target` and `DataSource`. For Volley, the public form is `imageLoader.get(url, ImageLoader.getImageListener(view, defaultRes, errorRes))`. I'll pass logo2 as both the default and error image, since only one drawable was given before. Both callbacks keep returning false so Glide still handles the target itself. The URL rewrite, the swallowed fallback exception and the unused `dInt` cast stay as they are. Whether the nullability annotations on these overrides match the Glide version the project uses still needs a look.

The other adapters and `UserActivity` use the same pattern, so they need the same rewrite. Those that use a placeholder need `.placeholder(...)`, and those that use the user drawable keep it. A test should check that the project compiles, that a riddle URL maps to its "tiny" path, and that a failing URL sends the fallback to Volley with logo2 and doesn't throw.